PhotoSetPagerActivity has accumulated small readability problems. The cached launcher-activity list field has a misspelled name. API-level checks compare against bare numbers such as 11 and 19. The "no position" sentinel for the photo group item is a literal -1 repeated in two places. There are also a few redundant constructs. None of this changes behaviour today, but it makes the code harder to read and easier to get wrong when someone edits it. The wanted outcome is the same behaviour with clearer names, named API levels and a single shared definition of the invalid-position value.

PhotoSetPagerActivity works correctly, but several parts of it read worse than they should. The field that caches the result of querying launcher activities is spelled mLauncherActitivties. It is private and only touched inside getAllLauncherActivities, so I can rename it to mLauncherActivities without affecting anything outside the class. In that same method the query result goes into a local `apps` and is then copied straight into the field. I can assign directly to the field; the conditional expression stays as it is, so the cached value is exactly what it was before.

The SDK checks compare Build.VERSION.SDK_INT against the numbers 11 and 19, and @TargetApi takes 11. The neighbouring comments already explain these as the Honeycomb animator API and the API 19 immersive-sticky flag. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT say the same thing in the code, and lint understands them equally well. They are compile-time constants with the same values, so the `>=` comparisons keep their exact bounds. The same cleanup is happening in other activities, for example the API 21 cookie check in the web view screen becoming LOLLIPOP, so this class should match.

The absent-position sentinel is the trickier part. onCreate reads PHOTO_GROUP_ITEM_POSITION with a default of -1, and getPhotoPosition maps -1 back to null. Those two places must always agree. If only one of them is ever changed, getPhotoPosition would start returning a real-looking position for an intent that carried none. I want both to reference one shared constant from the project's Constants class, which the share activity is also being changed to import for the default favorites-set name. Its value has to stay -1. I still need to check whether any caller puts an explicit -1 into the extra to mean "no position". If one does and the constant's value ever differed, that caller would break. The comment in getPhotoPosition still says -1, which stays accurate only as long as the constant keeps that value.

There is also `new GestureDetector(PhotoSetPagerActivity.this, ...)` in onCreate. That call is not inside an anonymous or inner class, so the qualified `this` adds nothing and plain `this` is the same reference. I am leaving the `mainIntent != null` check alone in this pass. The intent is always constructed just above it, so the check is probably dead, but removing it is a separate decision from a rename.

Beyond this file, the sibling activities get the same treatment. That means named version codes in the web view activity, removing the three unused `menu.findItem` calls there whose results were discarded, and replacing the hard-coded favorites-set name string in the share activity. The shared constants have to exist in Constants before the share activity and this class compile. Other files may be changing too, and they still need a look for any remaining literal API levels or -1 sentinels that should follow suit.

Since this is meant to be behaviour-preserving, a test should pin down the contract rather than the names. getPhotoPosition should return null when the intent lacks PHOTO_GROUP_ITEM_POSITION and return the given value when one is present, including position 0. getAllLauncherActivities should return the same list instance on a second call. Those checks would catch a mismatched sentinel or a broken cache after the rename.